The restart lambda that re-invokes BookingScreen.AvatarHeader with its captured arguments relies on helpers and types with unclear names for the composer, null checks, flag handling and return value. This makes it hard to read and to check against the Compose runtime contract. It should use the standard Compose and Kotlin runtime APIs directly, like the sibling restart lambdas, and behave exactly as it does today.

AvatarContentLambda.e casts its first argument to LI and checks displayName, title, initials and imageLoader with Lo0.B. It derives the changed value with nH.l(changedFlags | 1), calls AvatarHeader and returns Fw1.Code. From how they are used, these are probably the composer, the Kotlin parameter null check, Compose's updateChangedFlags and the Unit singleton. I will name them as Composer, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am doing the same in the other restart lambdas (BookingHeader, ImageListComposable, ImageGroupContent, TextFieldComposable) so they stay consistent. ImageListComposable and TextFieldComposable also move their modifier fields from UF0 to Modifier. Wrapping the old helpers would keep two names for one thing, so I replace them outright.

Behaviour must not shift. The same four values get checked under the same "$name" messages, and subtitle is still passed through without a check. Bit 0 is still ORed into changedFlags before the flag update. The argument order to AvatarHeader stays the same. The changed argument is still only unboxed. Any remaining callers or signatures that still use LI, Lo0, nH or Fw1 need a look. A test should call e with a Composer and confirm four things: AvatarHeader receives updateChangedFlags(changedFlags | 1), the result is Unit.INSTANCE, a null displayName fails naming "$displayName", and a null subtitle passes through.